The console TextWriter abstraction takes odd local types for its format provider and encoding, called FormatProvider and ElevenValueEnum. This makes it incompatible with the shared System-layer types used elsewhere for streams, writers and encodings. Writers, including subclasses, should accept and return the standard IFormatProvider and Encoding, so callers can pass the same objects they use everywhere else.

At present TextWriter holds a FormatProvider field, takes one in its protected constructor, and returns it from getFormatProvider(). Its abstract getEncoding() returns ElevenValueEnum. Those names are unclear and do not match the com.aspose.ms.System types that the storage code is moving to: MemoryStream, BinaryWriter, Stream and Encoding.getUnicode(). ConsoleFacade also switches its input and output encodings to Encoding, so TextWriter's getEncoding() has to return the same type, or the console code and writers won't line up. I'm changing the field, the constructor parameter and getFormatProvider() to IFormatProvider, and getEncoding() to Encoding. I'm not adding adapters between the old and new types, because that would keep two parallel type families alive.

This is a signature change on an abstract base class, so every subclass has to follow. SynchronizedTextWriter's getFormatProvider override and RenderContext2's constructors need the new type. Any getEncoding overrides, such as NullTextWriter's, still need a look. A compile of the io package is the main check. A small test should confirm that a writer built with an IFormatProvider returns the same instance from getFormatProvider().